The price footer on the product detail screen no longer fits the code around it. It is typed against a binding class for an order payment instrument rather than its own layout. It calls price and accessibility helpers with arguments those helpers do not take. It reads promotion fields and add-to-basket methods that do not match the current models and button component.

The footer needs to be wired to its own layout and to the current price, promotion and basket APIs. It should then show correct prices, U card and promotion messages, the parafiscal mention and basket controls. The price texts should also read out properly for accessibility.

Today `ProductDetailPriceFooterComponent` declares its `binding` as `OrderPaymentInstrument` and builds that object from the footer's own views: the add-to-basket component, the economy message, the prices and the MSRP message. Those are the views of the footer layout, so the field should use a binding class for that layout, `ComponentProductDetailPriceFooterBinding`. Its constructor takes exactly these fourteen views in the same order, so the `findChildViewById` chain can stay as it is and only the type changes.

The price calls are the next mismatch. `PriceFormatter.formatPrice` is called with `isMaster` and a trailing 56, and `AddressFormatter.priceDescription` and `pricePerUnitDescription` are handed the whole product. I want narrow helpers that take only what they use. `formatPrice(amount, currency)` wraps the currency-formatted amount in a `StyledTextBuilder`, and `applyStyle` colours it with the product's price colour. `priceDescription(price, currency)` gives the spoken amount. `pricePerUnitDescription(pricePerUnit, currency, context)` fills the accessibility template with the amount before the first space, the currency's display name, and the unit after "/" expanded through `expandUnitName`. A null or empty currency falls back to EUR in all three. Unit expansion matches exactly and is case-sensitive, so "kg" becomes "kilogramme" but "KG" passes through unchanged. The `StyledTextBuilder` import should point at the same class these helpers return.

The promotion reads also need realigning. The U card block should key on `promotion.isCardU`, not a general `hasPromo`, and still only shows the U card old price and "or" message when the max price text is non-empty. The MSRP lookup should use `promoType`. The info icon depends on the tooltip labels `promotionLabels.tooltip.label1`, `label2` and `label3`; these must be non-null, and the icon stays hidden only when all three are empty. The promotion button should follow `hasBundle`, still only when the product is not already in the basket. For the economy message the footer should call the `Promotion` accessor `b5()`. The name is unclear, so I still need to confirm it returns the economy message.

For the parafiscal label I call the Kotlin stdlib entry points from Java by their real names. `CollectionsKt.joinToString` gets separator " | ", empty prefix and postfix, limit -1 and "..." as the truncation text. `StringsKt.contains` runs with ignoreCase true, and `StringsKt.split` on "RCP" runs with ignoreCase false and limit 0. The transform is `ParafiscalTaxLabelSelector.INSTANCE`, which must become public for Java to reach it. The label is then rebuilt with the builder's `append` overloads: the text before "RCP", then an underlined "RCP", then the rest or "" when nothing follows.

For the add-to-basket control, a matching line item calls `showRemoveButton` and `updateQuantity`. The available quantity comes from `getMaxQuantity()`, is truncated toward zero, and is -1 when null. `enableButtons` then runs after mode and quantity are set. I am also dropping the early return that hid the economy message when the line item's promotion had more than one offer. That leaves one rule: the message shows only for a line item whose promotion has a non-empty economy message. Other callers of the old binding class and of the old helper signatures probably need checking too.

Tests should pin down several behaviours:
- An unavailable product hides the footer and leaves the children untouched.
- The price text and content description are right, including the EUR fallback and unit expansion.
- The U card views depend on `isCardU` and an empty or non-empty max price.
- The MSRP message is visible only for TYPE_PXCON.
- The info icon is hidden only when all three labels are empty.
- "Eco 0,02 € | RCP 0,05 €" is split with "RCP" underlined, and the mention flag is set.
- Quantities truncate 3.7 to 3, and a null max quantity gives -1.
- The promotion button follows `hasBundle` and basket presence.
- A multi-offer line item with a non-empty economy message now shows it.